The haotu channel page calls the event bus and the channel tab bar through unclear short names that are not the public EventBus or Material TabLayout API. Because of this, the page probably does not build against those libraries, and channel switching cannot be trusted. Switching channels should load that channel and announce the tab load, and so should the page becoming visible, using the libraries' normal API.

Right now HaoTuFragment posts its TabLoadEvent through org.greenrobot.eventbus.c_2.c().k(...), both in reloadOnVisible and in the first-visit branch of onChannelSelected. It listens for channel taps by passing an anonymous TabLayout.d_2 to tabLayout.c(...), with callbacks b, a and c that take a TabLayout.g, and b reads its position through g.f(). I can't tell what those names are meant to be, and they don't match what EventBus and the Material TabLayout publish. I'll use EventBus.getDefault().post(...) for both posts and add the EventBus import. For the tabs I'll use addOnTabSelectedListener with an OnTabSelectedListener. onTabSelected forwards Tab.getPosition() to onChannelSelected, and onTabUnselected and onTabReselected stay empty, which matches what the a and c callbacks do now. I'm keeping the listener next to setupWithViewPager rather than moving the logic to a pager callback, because the rest of the fragment is built around tab selection.

The loadedTabs guard and the AppSettings.isAdInterShowPages() check stay as they are. The event should still fire only on the first visit to each position, and only when that setting is on. The detail activity's refresh layout and event posting probably need the same switch to public names. A Robolectric test should start MainActivity, confirm the channel tabs appear, and confirm that selecting a channel fills its video list.